The review prompt on the timeline is only a line of text. After enough app opens it appears, but it offers no way to answer: no rating, no feedback, no "don't ask again". Tapping it does nothing, so the prompt nags without helping. The timeline should show a proper review card with its answers. Answering "Not really" should turn the card into a feedback offer, and "Write to us" from there should open a feedback email. The promo code prompt has the same text-only problem and needs a real card too, one that still opens the promo code screen.

Today TimelineTextHolder renders the timeline's prompt items as plain text rows. A ReviewPrompt becomes the detail_review_trap string, and a PromoCodeItem becomes detail_promo_card_text. For the promo row only, a click starts PromoCodeActivity. Its own doc comment says the trap cards' actions (ReviewTrapImpl, PromoTrapPresenterImpl) "stand nowhere", which is the root of the problem. The data side already works: ReviewTrapController receives the counted triggers through onReviewTriggers, and the item shows up. Nothing lets the user answer it.

I don't want to grow TimelineTextHolder with more branches and click handlers. The cleaner route is for the review and promo items to get their own view holders over real card layouts. The review card layout has a top image, a main image, a label, rate and feedback buttons, and a do-not-ask label and button. I'll need a ReviewTrapCardBinding for it, and ReviewTrapViewHolder and PromoTrapViewHolder on the adapter side. The adapter's view-type mapping probably needs a look so these items stop routing to the text holder. TimelineTextHolder then drops its ReviewPrompt and PromoCodeItem cases and its promo click, and its comment narrows to reminders, the subscription card and the fill details row.

The review card has states. Its first question offers rate and feedback. Picking "Not really" (the feedback button) swaps the label to detail_review_trap_feedback and repurposes the rate button as "Write to us", which sends an ACTION_SENDTO mailto intent. This state has to live with the trap logic, not in the view, so a rebind after recycling doesn't reset it. That is worth checking when I wire the holder to the presenter. The promo card keeps its existing behaviour: its promo_code_button starts PromoCodeActivity.

Layout order matters for the tests. The old review test asserted the prompt was the first text child, so it topped the timeline. With the card placed after the vehicle's own card, it sits below the fold and RecyclerView may never bind it. Both tests therefore have to scroll to the last adapter position while waiting. Finding the card by view-holder type is sturdier than matching TextView text, because the card's root is no longer a TextView.

The review test should pin down four things. There is no card before the opens. After fifteen counted app opens passed through onReviewTriggers, the card appears. Clicking feedback_button changes the label to the feedback text. Clicking rate_button then starts an activity whose action is ACTION_SENDTO and whose data starts with "mailto:". The promo test should assert the card's promo_text reads detail_promo_card_text and that promo_code_button opens PromoCodeActivity. The do-not-ask path is left for later, but should probably get its own check that the card goes away.